The synonyms game leaks resources. Every start leaves a database connection open that nothing closes, and every correct answer creates a sound player that is never released. Also, after the board is redrawn, the half-finished attempt stays in place, so the next tap adds to a stale answer.

Right now onCreate calls helper.openDatabase() only so that the database copy exists before commencer() runs. It throws away the SQLiteDatabase it gets back, so one handle stays open for the life of each activity. The helper's query methods probably open their own connection, so I can close the returned handle straight away. I prefer that to keeping it in a field and closing it in onDestroy, which would add state for no gain. The same call appears in the other activities and the widget update, and they need the same fix. The comment should also say "copied", not "open". A test should check that queries still work after openDatabase().close(), and that a copy which failed is made again on the next start.

The howa MediaPlayer is created on every correct answer and never released. Releasing it in its completion listener fixes that. The redraw near nbequestion makes every unsolved piece visible again. It leaves txtvirif's text and btnchoisi as they were, though, so the old attempt still counts. I'll clear both there, before toutinvisible() runs.